Some portal UI test classes each reset leftover state on their own before every test: a stored login, and ButterKnife's static click gate. Other test classes on the same base get no such reset and can inherit state from earlier tests. Every portal test should start from a clean state, with that handled in one place.

Right now AccountTest has a @Before that calls SharePreferenceUtil.clearLogin(), because x.app() keeps the first test's Application and its preferences, so a login from one test survives into the next. HomeScreensTest has its own @Before that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. An earlier test may leave the posted runnable that reopens the gate unrun, and then the next click is swallowed. Both are fixes for process-wide state, but each lives in one subclass of PortalTestBase, so the other subclasses stay exposed and the fix is duplicated.

I want both resets to live in the shared base, and I still need to check that PortalTestBase runs them before each test. JUnit runs a superclass @Before ahead of a subclass one, so subclass setup still sees the clean state. Once that is in place I delete the two local methods, along with the imports that become unused: org.junit.Before in both classes and butterknife.internal.DebouncingOnClickListener in HomeScreensTest. Tests should pin down that a test run after a login starts logged out, and that the first click in a test goes through even if the previous test clicked last.